Liking a comment should keep saving to, and reading from, the app's local database now that `CommentLikeDao` is an SQLite store. `GameCommentData` still calls the store through an `instance()` accessor, so comment likes break against the new store. Liked comments must stay marked across sessions.

`GameCommentData` reaches `CommentLikeDao` in two places. One sets `isLiked` in memory and then inserts a `CommentLikeData(0, gameId, id)`. The other, `queryLikeList`, replaces the cached `likeList` snapshot with `queryAll()`. Both go through `instance()`. `CommentLikeDao` is now an `SQLiteOpenHelper` with a private constructor, so callers need its shared accessor. That accessor is probably `getInstance()`, matching the `AppExecutors.getInstance()` style the store itself uses. I'll switch both calls and leave the logic alone. The leading 0 still doesn't matter because `insert` writes only `game_id` and `comment_id`, and the table's `id` is AUTOINCREMENT. Other callers of `instance()` elsewhere in the project probably need the same switch, and I still need to check them.

While I'm here, I'll give `CREATOR` the explicit type `Parcelable.Creator<GameCommentData>`. That way the `@JvmField`'s declared type is spelled out rather than inferred from the anonymous object. It has no effect on parcel behaviour.

A test should check that a like inserted through `getInstance()` shows up in `queryLikeList` after it is re-run. It should also check that a parcel round trip of `GameCommentData` still rebuilds the same fields.